The news updates screen casts its binding's views (`owner` to RecyclerView, `target` to TextView) every time it touches them. These casts are redundant noise, and they mask type mistakes until runtime. The screen should use the binding's views directly, with behavior unchanged.

In NewsUpdatesActivity the setup code, `showEmptyState`, and the callback that fills the list all cast `binding.owner` to RecyclerView, and the latter two also cast `binding.target` to TextView. After that they set the adapter, layout manager and fixed size, or toggle visibility with show/hide. If the generated binding already exposes those fields with their concrete types, each cast is a no-op that only clutters the code and quietly hides a mismatch if the layout ever changes. I still need to confirm the binding's field types before dropping the casts, because otherwise the code won't compile.

I'll remove every cast and call the members directly, for example `binding.owner.apply`, `result.target.show()` and `result.owner.adapter = UpdateListAdapter(...)`. Adding a typed local variable would be an alternative, but it isn't needed when the binding is already typed. No runtime behavior changes. The empty list still shows the text view and hides the list, and the non-empty case still sets the adapter and swaps visibility. No other file needs editing. A simple check is that the screen still switches between empty and populated states correctly.